The user-info tests cover name and email changes but not changing the phone number, so that flow can break without any test failing. I want a test that goes through the phone-change screen: it should refuse the number already on the account with a toast asking for a new one, and otherwise send an SMS code to the new number, accept that code, return the new number to the caller and save it on the server.

The class already drives the email change from end to end. It enters a new address, waits on the backend for the code, submits it, and then checks both the activity's result intent and the stored user record under a lock on server.store(). The phone change has no such coverage. UserPhoneSetActivity reuses login-style view ids (mce_activity__login_username, tv_activity_login_request_sms_code, mce_activity__login_pwd, btn_activity_login_login). The test has to address those ids as they are, even though the names read oddly for this screen.

I am following the email test's structure instead of writing a new harness. The test first puts "13800000001" into AccountInfo under "DangDai_CloudCol_userMp" so the activity knows the current number. Entering that same number and requesting a code should give the toast "请输入新的电话号码", which pins down the same-number guard. Next it enters "13900000002" and waits until StartSupport.smsCode reports a code for that number. That confirms the code went to the new number. It submits that code and waits for isFinishing.

The test then pins two outcomes. The result intent's "modifyUsrMp" extra must be the new number, and me's "usrMp" in the store must match it, read inside the synchronized block. StartSupport.smsCode probably needs to exist or be exposed for looking up codes by phone, so that helper is worth checking. The class javadoc should also say it now covers phone changes.